Runs driven by the test harness are not reproducible: after starting a new game or continuing from the title menu, the mobs move differently each time. The mobs should walk the same way on every run, so that scripted scenarios and their checks stay deterministic.

Right now, GameHarness.startGame sets MenuScreen.menuIndex, presses FIRE, and then steps frames until frameDelay2 reaches 100 or 200 frames pass. Nothing controls the game's "random" field, so mob movement is driven by whatever Random the game created, probably with a time-based seed. That makes any test that depends on mob positions flaky.

The plan is to replace that field through the existing reflective set helper with a fixed new Random(1), right after pressing FIRE and before the loading loop. Doing it in startGame covers both new game and continue from one place. Setting it before the loop also means randomness consumed during loading is seeded. I should still check that the game doesn't reassign "random" later in loading; if it did, the seed would be lost. A test should start a game twice and assert that the mob positions match after the same number of frames.